The account edit screen is hard to read and easy to break. Its text fields are named labelField, userField, hostField, pathField and extraField, yet they hold the account name, address, incoming server, user name and outgoing server. The second command is called refreshCommand, but it does not refresh anything. Command types and text field constraints are raw numbers such as 2, 1, 0 and 65536. The names should say what each field and command is, and the constants should use their standard names. What the user sees and what gets saved must not change.

Today AccountEditScreen builds a form with six TextFields and two commands. The field names do not match the Recipient properties they fill. labelField holds account.name, userField holds account.address, hostField holds account.incomingServer, pathField holds account.userName and extraField holds account.outgoingServer. In commandAction the save branch copies them back into a local called account2 under the same misleading names. The other command is refreshCommand, built from string 71. If an account exists it opens a FetchScreen with the account's own storageId. If not, it reloads the list and returns to it. A FetchScreen called with an existing storageId, next to the -1 and -2 passed on save, probably means removing the account. So I'll call it deleteCommand, but I still need to check how FetchScreen reads that argument. The back-reference listScreen is really a SettingsForm, so settingsForm is the honest name.

The bare numbers are the other half of the problem. Command type 2 is Command.BACK and 1 is Command.SCREEN. TextField constraint 0 is TextField.ANY, 1 is TextField.EMAILADDR and 65536 is TextField.PASSWORD. Writing the constants out makes it clear that the address field uses the email input mode and the password field is masked. A reader would otherwise have to look those numbers up.

I'm keeping this a pure rename and constant substitution, not a restructure. I could pull the six field reads into a helper that builds a Recipient, or split the command handling. But either would mix behavioural risk into a change whose value is readability. Each constant has exactly the numeric value it replaces, and each renamed field keeps its label string index (72, 42, 43, 44, 45, 46), maximum length 125 and append order. So the form looks and behaves the same. The save logic stays as it is. When the account is null and name, address and incoming server are all empty, the screen just reloads and goes back to the settings form. When the account is null with some data filled in, it goes to a FetchScreen with -2. When editing an existing account, it copies storageId and sortIndex and goes to a FetchScreen with -1. I'll rename account2 to edited so it is not confused with the account field.

One edge case deserves care. The delete branch still checks that this.account is non-null before reading storageId. For a new account it falls back to reloading and returning. I must keep that order of conditions, or choosing the command on a blank new-account form would dereference null.

The same naming and constant cleanup belongs in the neighbouring screens that share this style. AccountListScreen keeps a RecipientEditorList reference called navigator and uses 3 for List.IMPLICIT and raw command types. MessageDetailForm and RecipientEditorList have command fields whose names do not obviously match their string resources. I'll go through those alongside this file so the UI layer reads consistently. For each one I need to match names against the string indexes and the handlers, not guess. Nothing outside these classes should reference the private fields, so no callers need updating. Public members like AccountListScreen's nameField and addressField keep their names.

Since behaviour must not change, a test should compare the screen before and after. Open the edit screen with an existing Recipient and check that each TextField shows the right property under the right label, and that the address and password fields carry EMAILADDR and PASSWORD. Then save and check that every property, storageId and sortIndex come back unchanged in the object passed to FetchScreen. Also check the empty new-account path and both branches of the second command with and without an account.